The modify-password screen still depends on the old standalone `modifypassword`, `mvi` and `widgets` packages. Its state read also casts the view model's `uiState` to `PasswordUiState`, and that cast throws when the state is anything else. The screen should build against the app's own password, error-handling and UI helpers, and render its form and top bar from the view model's state without the risky cast.

Today `PasswordScreen` gets `PasswordFields`, `PasswordTopBar`, `PasswordUiState` and `handlePasswordEvent` from a bare `modifypassword` package. It gets `ObserveEvents` from `mvi`, and `MessageHost`, `rememberMessageState` and `screenHeight` from `widgets`. Inside the box it collects `vm.uiState`, casts it to `PasswordUiState` and unwraps `.state`, and the existing comment admits the cast throws otherwise. My plan is to point every import at the `app` packages. `app.modifypassword` supplies the form, top bar and event handler. `app.errors.SideEffects` handles events, and `app.ui4.PermissionComposables` supplies the message and height helpers. I alias each renamed one to its old name so the screen body barely changes. Renaming every call site is the other route, but it would spread the change across the body for no gain. Since the view model's state now probably is the `ModifyPasswordState` that `PasswordForm` needs, I read the collected value directly and drop the cast and the `PasswordUiState` import entirely.

`ModifyPasswordForm`'s call shape differs. The call near the end of `PasswordForm` returns something that must still be invoked with `it`, so I apply it there. The view model also gains a submit helper and a back handler, which the form probably uses. That back handler does nothing, so I need to check how a non-forced back press is handled. A test should render the screen with a plain `ModifyPasswordState`, confirm it no longer crashes, and confirm that submitting sends the three fields to the view model.